In the UI utilities, the type that holds each live source's refresh state is called `pc.x`, and the restart callback for the tab content composable is called `j0`. Neither name says what it is. Anyone reading `syncAll`, the tab label state map, or the popup code that casts the icon provider's value has to go look up what these types are. I want both types to have names that say what they do, and every use site in this file updated to match. Behavior must not change. This is a readability cleanup only.

Right now `pc.x` is used as the value type of the `x0.t_2<Int, ...>` map that tracks each source's state. `syncAll` takes that map as `counts` and returns early if any value equals `SourceRefreshLoading.a`. So the type is clearly a per-source refresh state, with loading as one of its variants. The same type shows up in the popup code, where `iconProvider!!.b()` is cast to it. It also shows up in the tab content composable, where the remembered `scrollState` slot is created as an empty map of this type and cast back as `tabLabelState`. The `j0` class is attached as `newComposition?.d` at the end of that composable and is constructed with the same arguments the function received. That makes it the restart lambda for the tab content.

I plan to rename the types where they are declared, as `pc.SourceRefreshState` and `TabContentRestartLambda`, rather than adding aliases in this file. With aliases, the unclear names would stay at the declarations and in every other file that uses them. The renames belong in the other files too: the declarations themselves, `SourceRefreshLoading` (which probably extends the state type), and any other importer of `j0` or user of `pc.x` still needs a look. Here I only update the import, the four type references, and the constructor call.

Nothing should change at runtime. The generic map type argument is erased, so the unchecked cast of the remembered slot behaves the same as before. The constructor call keeps the same argument order and the trailing `1`. The equality check against `SourceRefreshLoading.a` in `syncAll` is untouched. A test should check that `syncAll` still returns early when any source is loading. It should also check that tab content recomposition still restarts correctly. Beyond that, compiling successfully is the main guarantee.